Several screens do their equality checks and null checks through a helper class called t4.i_2, using one-letter methods a, b and e. At every call site a reader has to look the helper up to learn what it does, and the explanatory comments have to cite those bare names. I want these checks to use the standard, self-describing Kotlin runtime calls everywhere they appear. The form, rental, booking and report code should then read plainly. Behaviour must not change: the same values should match, be passed on or be dropped, and the same null failures should occur.

In this form lambda, t4.i_2.a decides several things. It decides whether the composer writes a composite key: when composer.O is false and a does not report a match between composer.J() and the key, c1.q is called. It decides whether the stored rental reaches the editor, since the rental is kept only while its id matches the selected value. It also decides whether first is passed to PageHelper.Page as number or null is passed instead. t4.i_2.b is called on the selected string and on each LocalDateTime before they are used. The comments already describe a as a matching test, and b is probably a not-null assertion. Neither name says so at the call site.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics directly. I use areEqual where a is used, checkNotNull where b is used, and checkNotNullParameter where e guards a parameter along with its name, as RentalScreens does for "m", "id", "dzis" and the rest. I could rename t4.i_2 or wrap it in a clearer local helper. That would still leave a project-specific indirection. The Intrinsics calls are the ones Kotlin-generated code normally relies on, and any Kotlin reader recognises them. Since the code already works with s4.Function2 and Kotlin-style lambdas, the runtime is probably on the classpath, but I will confirm that before relying on it.

The main risk is semantic drift. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. Before swapping, I need to check that t4.i_2.a treats null the same way. The composer's J() can hold an empty or absent slot, and selectedState.getValue() could in principle be null at the number check. Likewise, checkNotNull throws a NullPointerException. If the old b threw something else, or used a different message, code or tests that catch it would notice. The same applies to checkNotNullParameter compared with e, which also carries the parameter name in its failure.

The comments that name t4.i_2.a need rewording so they refer to Intrinsics.areEqual. Otherwise they would point at a call that is no longer there. I am only touching the call targets and the wording. The branch structure, the composer.O short-circuit and the order of the setter calls stay as they are.

The same substitution has to happen in the other places that use this helper. RentalScreens uses e for its parameter guards and a for the "wydaj" and "zwrot" mode checks. ScreenSectionContent uses a for the equipment key match and the tag, and b for the key and applyDate. ReportScreen uses b for timestamp and a for the "dzis" comparison. There are probably further callers elsewhere. I need to search the whole project, and decide afterwards whether t4.i_2 can go once nothing calls it.

A test should pin down the examples the comments give. With "R7" selected and a stored rental of id "R5", the editor gets null. With second "K2", first "12" and "K2" selected, number is "12", and with "K3" selected it is null. On the RentalScreens side, mode "wydaj" takes the issue path only while status is REZERWACJA. A case where the selected value is null should check that the failure is still a NullPointerException, as it was before. One case should also confirm that c1.q runs for a differing composite key and is skipped when the key already matches and composer.O is false.